In the timeline, items from earlier today get the wrong relative label. The step that decides whether an item is hours old does not measure the gap in hours, so the hour, minute and second labels come out wrong. Same-day items should read correctly as hours, minutes or seconds ago.

The date-title logic in TimeLineData works down a cascade. It measures days first, then months, and when the day difference is zero or less it falls through to smaller units. At that point it calls DateUtil.difference with DateUtil.TIME and expects an hour count. It then drops to DateUtil.MINUTE and then DateUtil.SECOND. TIME probably does not stand for the hour unit, since the next steps use MINUTE and SECOND. So the hour check either never gives a positive value or gives the wrong one, and same-day items show the wrong label.

The fix is to pass DateUtil.HOUR at that step. It has to change in both places the pattern appears: the overload without a template and the one that takes dateTemple. I am only swapping the unit constant, not changing the comparisons or the fall-through order. I still need to confirm that DateUtil.HOUR exists and that difference() handles it. A test should pin items a few hours old to the hour format, and items under an hour old to minutes and seconds. It should cover both overloads.